Two problems on the center screens. If someone fills in the head-info form completely but the person's tag never arrived, pressing upload crashes instead of showing "获取信息失败！". And after deleting a pending application from its detail screen, returning to the application list still shows the deleted entry until the list is reloaded by hand. Both should behave correctly, and the rules tests should cover them so they do not come back.

In HeadInfoActivity, the upload handler checks the required fields in order. The last check calls functionaryTag.isEmpty() directly, so when the screen is opened with no data and the tag is never set, that call throws instead of reaching the "获取信息失败！" toast. The fix is a null check placed before isEmpty. In ApplyListActivity, the row click opens the detail screen with plain startActivity, so the list never learns that a delete happened. I want to open the detail screen with startActivityForResult and a request code. In onActivityResult, on RESULT_OK, I reset pageNum to 1, clear the list and call applylist again. I prefer this to reloading in onResume because it only refetches when something changed. It does rely on ApplyInfo2Activity setting RESULT_OK after a successful delete, which I still need to confirm. While I'm in HeadInfoActivity, the image-read catch blocks should also show a toast, so a failed read doesn't fail silently.

For the tests, I open HeadInfoActivity with null extras. I type "1" into name, position, ID and phone, pick a type from the popup, supply both ID photos, and pick the photo from the album. Then upload must show "获取信息失败！". That needs an album helper in Centre. For the list, I capture the intent with peekNextStartedActivityForResult, delete from the pending detail screen, and feed its result code and intent back to the list. Then I wait until the adapter holds 7 rows and assert that "泉城味道新店" is gone.